The coroutine dispatcher abstraction is referred to by an old type name, CoroutineDispatchers, across many repositories, interactors and UI classes. The codebase is standardizing on a single dispatcher provider type. PlusContainerDialog and the other consumers should depend on that type so that one type is used everywhere and the old name can be retired without breaking the build.

PlusContainerDialog keeps a lateinit dispatchers field typed as CoroutineDispatchers. Its factory function in the companion receives the same type and assigns it inside apply. The dialog probably uses it to pick a context when it launches coroutines through tryLaunchBlock. The same dependency shows up in YandexMapRepositoryImpl, which calls dispatchers.io(), and in many interactors and repositories. So this is a project-wide rename of one type, not a change in behaviour.

In this file I only change the import, the field type and the factory parameter type. The call sites should keep working unchanged as long as DispatcherProvider exposes the same methods, which I still need to confirm. The callers that build the dialog, and the DI modules that provide the dispatcher instance, must also move to the new type. A few sibling files also relocate imports such as ConfirmAgeRepository and CashbackTypePreferences, so I will check that those resolve too. No new tests are needed. A compile check plus the existing tests that use a test dispatcher implementation should confirm that nothing still references the old name.